Once a query has been marked as parsed, the V5 expression-to-binary conversion skips it entirely. If a data item in that query becomes referenced later and still carries its expression as unparsed text, that expression never gets converted. The conversion should catch these leftovers.

The applicability check in ConvertV5ExpressionToBinary returns false as soon as a query node has an "isParsed" property. That marker is set once and never revisited. So any data item whose expression is still a raw String when the query is marked, and which only becomes referenced afterwards, is left unconverted. Clearing the flag would reparse everything and change the behaviour for every already-parsed query. Instead, when the flag is present, I check whether parsing is actually still needed. I walk the query's descendants of type 101004. Where the parent is a 101003 node (a V5DataItem) that isReferenced(), and the "expression" property is still a String, the query qualifies again.

Edge cases include a null parent and parents of other types; those must not be cast, so the type check runs first. Unreferenced data items with String expressions stay skipped, which keeps the old behaviour for them. The second argument to getDescendantsOfType is false, and I should confirm what that flag controls. A test should parse a query and then mark a data item as referenced while its expression is still a String. It should assert that the query is picked up again, and that it is not picked up once the expression has been converted.